In the payment consent screen's list adapter, the helper that fills in the info cell is named `configureViewHolder2`. The name says nothing about what it configures, so readers have to open the method to find out. It should get a descriptive name so the adapter's binding code is easier to follow.

In the adapter's bind logic, the INFO case stores the holder in `fragment.viewHolderMap` under its position. It then calls a private helper, `configureViewHolder2`, which takes a `ViewHolderInfo` and a position and gets the fragment from `weakFragment`. The "2" suffix is unclear. It hides that the method only deals with the info cell, which makes it harder to read next to the CONSENT case and the others in the same switch. Renaming it to say which view holder type it configures, `configureViewHolderInfoCell`, fixes that without touching behavior.

This is a pure rename of a private method, so the only call site is the INFO branch in the same class, and nothing outside the class can depend on the name. I'll update the declaration and that call together. There is no behavior to test. A compile and a quick look that the info cell still renders the same is enough.